When the job-criteria picker is opened in single-pick mode and I tap a criterion on one tab, then change my mind and tap a different criterion on another tab, only the second one looks ticked, but pressing Next returns both. The result should hold exactly the criterion that is visibly picked. This matters because callers asking for a single criterion receive two, and the earlier choice silently rides along into the feedback. Pressing Next with nothing picked should still be refused with the existing "minimum required" toast.

In select-one mode, a click on a criterion in SelectJobCriteriaCategoryActivity first loops over jobCriteriaFragmentList and calls clearCategoryAllSelected(null, jobCriterion) on each fragment. That unmarks every other criterion on screen. After that the shared code toggles the clicked criterion in or out of selectedJobCriteriaList. Nothing removes the criteria that were just unmarked from that list, though. So after a primary pick and then an "other" pick, the list still holds both. The screen and the returned KEY_SELECTED_JOB_CRITERIA no longer agree.

The smallest fix is to trim selectedJobCriteriaList right after the clearing loop, so it keeps at most the clicked criterion. I'll use retainAll with a singleton of jobCriterion. That keeps the toggle that follows correct. If the clicked criterion was already selected, it survives the trim and the toggle then removes it, so tapping it again still deselects. If it wasn't selected, the list empties and the toggle adds it. Clearing the list outright would break that re-tap deselect case, which is why I'm not doing it. I could also have each fragment report what it unmarked, but that spreads the fix across fragments. The list is the single source of the result, so fixing it in one place is simpler. The enclosing condition probably limits this block to single-pick mode; I should confirm that before relying on it, so multi-pick keeps accumulating.

The test should open the activity with PARAM_EMAIL and PARAM_SELECT_ONE, plus one non-primary criterion titled "Punctuality". It should first press action_next with nothing picked and check for the minimum-required toast. It should also check the pager has three tabs. Then it clicks the first primary row and then the "other" row, presses Next, and asserts that the returned JSON array has size 1 and its Title is "Punctuality".